The field names on the overlay draw items and on the floating text/number items do not say what they hold. DrawItem's "clipped" actually switches outlined text on, and "extent" is the outline colour. On RenderItem, "clipX" is the item's age, "offsetX" its lifetime, "underlined" marks the three-phase floating animation, and so on. The same mismatch runs through the parameter names of the code that creates and draws these items. Anyone touching the damage-number animation has to reverse-engineer every field first. The names should match what the values mean, and on-screen behaviour must stay exactly the same.

In DrawItem.draw, kind 0 checks `clipped`. When it is set, it calls GameUtil.drawOutlinedString with `extent` as the outline colour; otherwise it sets the colour and draws plain text. Kind 1 casts the payload to RenderItem. If `underlined` is set, it runs a three-phase animation keyed on `clipX`. While `clipX <= alpha` it rises diagonally by `lineSpacing` per tick, with `color` scaling the horizontal drift. It then holds for `maxWidth` ticks, and after that rises further by `scale` per extra tick. Otherwise it calls RenderItem.draw with `anchor` and `clipX * 100 / offsetX`. Read that way, `clipX` is an age, `alpha` is the rise tick count, `lineSpacing` is the rise step, `color` is the x drift, `maxWidth` is the hold tick count, `scale` is the late rise step, `anchor` is a rise height and `offsetX` is a lifetime. The names look like leftovers from some unrelated text-rendering struct, and that is the whole problem.

I am doing a straight rename rather than adding explanatory comments next to the old names, or splitting the phased items into their own class. Comments would still leave every call site reading `tmp.color` for a drift. A new class would change how Actor2 stores and registers missiles, which is more than this needs. A rename keeps every expression and branch condition identical, so behaviour cannot shift. The two existing comments stay, reworded to the new names. One notes that drawing a phased item twice applies the shift twice. The other notes the division by lifetime in the non-phased branch.

The rename has to land everywhere at once. RenderItem's fields, its draw parameters and its digit cache all need the same treatment. Actor2's addMissile and addAnimatedMissile, and its render loop, need the same names too, including the `delay` and `layer` checks that used to read clipY and offsetY. WorldMap.addText writes the two DrawItem fields and its `center` parameter should become `outlined`. I am also renaming the local `tmp` to `item`. Java switch cases share one scope, so I need to check that no later case in this switch already declares a local called `item`.

Because nothing should change at runtime, a test should pin positions, not names. For a phased item with known drift, rise, hold and late-rise values, it should check the drawn x/y at these points:
- age equal to riseTicks, the last rise tick
- age minus riseTicks just below holdTicks
- the first late tick

For the non-phased branch, it should check that the percent passed on is age * 100 / lifetime. It should also confirm that an outlined text item still goes through the outlined-string path with its outline colour.